Several Robolectric test classes each carry their own copy of the same boilerplate: a list of open activity controllers, a setup helper that starts an activity and remembers its controller, and an @After method that closes them in reverse order. Some also hold private helpers for idling the main looper until a condition holds and for reading a TextView's text. The copies can drift apart and a new test has to paste them again. I want one shared piece of test support for this, so every screen test opens and cleans up activities the same way.

Right now WaterReminderTest, WaterTrackerTest, SettingsTest and FastingNotificationsTest each declare a private List of ActivityController, a generic setup method that calls controller.setup(), records the controller and returns controller.get(), and a closeAll method under @After that closes the controllers from last to first. WaterTrackerTest also has a static idleUntil that idles the main looper with short sleeps until a BooleanSupplier returns true, and a text helper that casts a view to TextView and reads its text. These are the same code copied into several files.

I plan to move all of it into a shared class in the test sources of the com.jalrorex.fasting package, called Screens. It is a JUnit rule that holds the controller list, offers setup(controller), and closes everything in reverse order once the test finishes. I want a rule and not a common base class. Test classes already extend nothing and run with RobolectricTestRunner, and a field declared as @Rule public final Screens open reads almost the same as the old field, so call sites only change from setup(...) to open.setup(...). The idleUntil and text helpers become static methods on Screens, and WaterTrackerTest imports them statically, so its calls stay as they are.

The rule has to close controllers in reverse order even when a test fails. That means the cleanup goes in a finally block or in the rule's after hook, not only on the success path. Otherwise a failing assertion leaves activities open and Robolectric state carries into the next test. The idleUntil limits (100 tries, 20 ms sleep, one last idle) move over unchanged, so timing-sensitive tests behave as they do today.

Each test file then drops its unused imports: Activity, ArrayList, List, After, ActivityController, and in WaterTrackerTest also TextView and BooleanSupplier. I need to check each file before removing them. FastingNotificationsTest may still use List elsewhere, and WaterTrackerTest still imports Activity. The existing tests are the check: they should pass as before, and the controllers they open should still be torn down.